The account transfer helper is hard to read and review because its parameters and locals carry names that say nothing, such as str, str2, s, s2, s3, s4 and string. That applies to addFile, getString, putString and the zip-writing loop in fillBuffer. There are also two near-identical "open next file" branches where one uses currentFile and the other uses currentFile2. I want these renamed to say what they hold: a path, a key, a value. Behaviour must not change. The aim is that future fixes to the backup/restore stream are easier to review.

Right now addFile takes a String it calls str. It appends it to filePaths unless it is already there, and otherwise logs a duplicate warning. getString prefixes its argument with "bbkaccount-", looks the result up in stringEntries, and turns an empty result into "". putString logs the key and stores str2 under the prefixed str. Inside fillBuffer, the loop over stringEntries keys uses s for the key and string for the looked-up value. It uses s2 for the null-defaulted copy that gets encoded as UTF-8 and written as a zip entry. The two places that pull the next path from filePaths use s3 and s4, and the second one also names its File currentFile2.

Nothing is broken here. The need is readability. A reviewer reading s2.getBytes("UTF-8") has to trace back two lines to learn that it is the value, never the key. A parameter pair named str and str2 in putString gives no hint which one is the key. I am choosing names that match the roles the code already gives them. In addFile and in both fetches from filePaths the string is a file path, so it becomes path. In getString and putString it is a key and a value. In the entry loop, the raw map result becomes storedValue and the defaulted one becomes value. That keeps it clear that the null check looks at the lookup result and the default goes into the copy.

One alternative the code invites is to collapse the storedValue/value pair into a single variable, or to fold the two next-file branches into one helper. I am not doing either. This change should be a pure rename that can be checked by eye. Restructuring the control flow in fillBuffer, with its continue statements, needOpenNext and fileIndex handling, belongs in a separate change.

I do need to check scoping. Renaming currentFile2 to currentFile in the second branch is fine only because the earlier local of that name lives in a different block. The assignment this.currentFile = currentFile is qualified, so the field and the local stay distinct. The same applies to reusing path in both branches and in addFile. Also, inside the entry loop, key must not clash with anything in the enclosing scope of fillBuffer. I will confirm that when compiling. The log messages keep their exact text and only the concatenated variable changes. The "bbkaccount-" prefix and the "" defaults also stay as they are.

No callers need to change, because Java parameter names are not part of the call signature. The same style of cleanup is going on in neighbouring classes, for example exception variables and constructor parameters. That work is independent of this class.

No behaviour should change, so a test should pin down the current contract. After putString(k, v), getString(k) returns v. A missing or empty entry comes back as "". A duplicate addFile keeps filePaths at one entry. Zero-length files are skipped when streaming. A round trip through fillBuffer should produce zip entries named with the "bbkaccount-" prefix and holding the UTF-8 bytes of each value. That output should be identical before and after the rename.